The info dialog that opens when I tap another player's seat at the table behaves wrongly. It does not reliably recognise my own seat, so tapping it may not be ignored. The add/remove-friend button can show the wrong state. The large avatar is loaded from the wrong player field, so no photo appears. The dialog's buttons and chip slider are not hooked up to the table's working handlers. The dialog should hide for my own seat, show the right friend state and the player's real photo, and its buttons should act.

The click listener for another player's seat first compares `mPlayerID` with an id read from `tableView.selfPlayer` through `getPlayerId()`. Then it checks friendship with `hasFriendNamed` on the stringified id. It passes `mPlayer.getDisplayText()` to `imageLoader3.displayImage`, and it wires `nodeGiving`, `addFriends`, `chipLl` and `gift` to `otherPlayerActionListener`, with `chipSt` on `seekBarListenerImpl`. A display text is not a loadable address, so the photo cannot load. The other accessors are probably not the ones that carry the player's numeric id, the friend lookup, or the table's real handlers. The fetch-friends code elsewhere keys friends by `selfPlayer.getPropId()`, so the self comparison should use that same id. Otherwise the own-seat check and the friend list disagree.

I want to fix this by pointing each call at the accessor or field the table actually uses: `getPropId()` for the self id, `isFriend` for the friend test, and `getImageUrl()` for the avatar. The clickables go to `allInClickListener` and the seek bar to `seekBarCallback`. I am not adding new handler classes, because the table already has listeners meant for these actions. I still need to check that those fields exist on the table class and can be reached from this listener. One of them may be declared private there.

The own-seat check is skipped when `selfPlayer` is null, and I keep that guard. Whether the image loader handles a null or empty URL still needs a look. A test should pin down several things: tapping one's own seat opens nothing; a known friend gets the delfriends background; the loader receives the image URL; and every dialog control reports its clicks or seek changes to the table's listeners.